Right now, passing an empty or otherwise unsplittable date to the shared day-month-year formatter crashes the screen. That happens, for example, when a gift card or survey reward comes back with no validity date. The formatter should hand back any input it cannot split unchanged, so the reward dialog still appears.

Today `formatDateDmy` splits on "-" or "/" and then reads `parts[0]`, `parts[1]` and `parts[2]` without any check. An empty string splits into a single empty element. That makes `parts[0].length()` zero, so the code falls into the second branch and indexes `parts[1]`, which throws ArrayIndexOutOfBoundsException. Any date that has fewer than two separators fails the same way. The gift card shown after a scanned survey is answered probably carries a missing or blank validity, which is the path that breaks.

The fix is to guard on `parts.length < 3` and return the input unchanged. Catching the exception or returning an empty string would also avoid the crash, but passing the input through keeps whatever text the caller had and does the least surprising thing. The two existing formats still convert as they do now. Inputs with extra parts are still handled by their first three pieces. The doc comment should say how unsplittable input is treated. A unit test should pin "" to "", and the scanner test should confirm the gift card dialog opens after submitting the survey.